The date pickers in PurchaseReleaseEntrustmentActivity, the purchase-deadline picker and the expected-price end-time picker, are driven through one-letter calls such as n(), b(), l(), e(...), d(...) and g(...). Nobody can tell from the code which option each call sets. These calls should be expressed through the picker library's descriptively named methods, matching the sibling purchase-release and wallet screens that get the same cleanup. Behaviour must stay exactly the same: same styling, same finish and cancel handling, and the picker must not be dismissable by tapping outside or pressing back.

Both picker builders in this activity already use readable calls for setType, setLabel, setDate and setRangDate. The styling and lifecycle calls are the unclear single letters. In the custom layout callback, tvFinish calls n() then b(), and tvCancel calls only b(). After building, the code calls a(false) on the picker. The ll_date click handler and the end-time dialog option each call l() right after building a picker. I read n() as returning the selected date to the listener, b() as dismiss, l() as show, and a(false) as turning off back-key cancelling, and I'll use the library's names for them.

The builder chain needs the most care, because e is overloaded. e(int color) is the divider colour and e(false) is outside-tap cancellation. I have to tell them apart by argument type, not by name, or I'll swap a colour for a boolean. d(20) is the content text size, and g(1879048192) is the outside overlay colour. I keep every literal as it is: color_dedede, 20, 1879048192 and false. This is a pure rename with no behaviour change, and using the library's own method names is better than wrapping the unclear calls in local helpers. The same mapping applies in both showDatePicker and showEndTimePicker, which differ only in their type arrays and labels.

One edge case is that the picker lives in a shared timePicker field. Each tap builds a new one and replaces the old, and show() must still run right after the build, so I leave that order alone. The finish handler must keep returnData() before dismiss(), or the selection is lost. The field's declared type and the imports for the builder and listener classes probably need the same move to TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView that the sibling PurchaseReleaseActivity gets. I still need to check those in this file. The wallet activities get the same method renames.

A test should open each picker and check four things: finishing delivers the chosen date to the select listener, cancel closes without a callback, and neither an outside tap nor the back key closes it. It should also confirm that the selectable range stays bounded by startDate and endDate, and that the deadline picker still shows month, day and hour with the ":00" label.